The base response type that every loader, callback and listener works with is called `Response2`. The numeric suffix implies a second version of something and tells readers nothing. It should carry the plain name `Response` everywhere it is used, with no change in behaviour, so the request API reads cleanly.

Right now BaseLoader's fetch, its abstract createResponse and the static notifyListeners all use `Response2` in their signatures. fetch builds the response, notifies listeners, and posts the server's message through MessageManager. The same name runs through the LoaderListener and ResultCallback interfaces, the concrete loaders' createResponse overrides, PagedLoader's fetch override, the response subclasses (PageResponse, LayerListResponse, LayerDetailResponse, ShareResult), the callback implementations, HttpClientHelper's `toErrorJson` call and the tests.

This is a pure rename, so every reference has to move in one go or the build breaks. Overrides must match the abstract and interface signatures exactly. I could add a `Response` subclass or alias and leave `Response2` in place, but that keeps two names for one thing. Renaming the class itself, along with its imports and static call sites, is cleaner. Probably other files besides these need the same edit, and it's worth checking that no existing class in `com.pelvalia.request` already uses the name `Response`. There is no new logic to pin down. The existing tests, such as the paged-loader test, should simply compile and pass once their `Response2` references are renamed.